The add-favourite-spot screen gets its location through a project-local location client and callback instead of Google Play Services' fused location provider, which the check-in, search and background location code are also moving to. The client field is also never assigned in onCreate. The screen should get its device location from the fused provider, like the rest of the app, and still drive the venue search and the loading overlay from that fix. A single, consistent location source makes location behaviour predictable and removes the need for the local wrapper.

Today AddFavoriteSpot implements the local LocationCallback<Location>. When ACCESS_FINE_LOCATION is granted, it calls locationProvider.getLocationRequest().requestLocation(this, this), and the fix arrives in onLocationReceived. The field is a LocationClient, and onCreate only sets the content view. I need to confirm whether anything else assigns it, but probably nothing does, so the request would hit a null field. CheckinSpot, SearchFragment and LocationService are all switching to FusedLocationProviderClient and Play Services Task listeners, so this screen should follow the same pattern instead of keeping its own wrapper.

The plan is to make the activity an OnSuccessListener<Location>, hold a FusedLocationProviderClient, and create it in onCreate with LocationServices.getFusedLocationProviderClient(this). The request then becomes getLastLocation().addOnSuccessListener(this, this). Passing the activity as the first argument scopes the listener to its lifecycle, so a result that lands after the activity stops is not delivered. The callback body moves into onSuccess unchanged. The other screens run a settings check through getSettingsClient before fetching. I am not adding that here, because this screen already gates the fetch only on the permission, and the permission check stays as it is.

getLastLocation often succeeds with a null value when no recent fix is cached. The existing callback comment says a null fix keeps the overlay visible and asks again, so I need to look closely at how that path behaves against the fused provider, which can keep returning null. The imports for the local LocationCallback and LocationClient go away. Whether those local classes can be deleted depends on the other files, which still need checking. A test should cover three things: a granted permission leads to a last-location request, a non-null location hides the overlay and stores lastLocation, and a denied permission requests nothing.